The account tests repeat the same three-step login sequence in more than one place: fill in the e-mail field, fill in the password field, click the login button. I want that sequence written once, so the tests read more clearly and any future change to the login screen only needs one edit. Test behaviour must stay exactly the same.

In SettingAccountTest, two tests drive the LoginActivity by hand. Each one casts et_login_id and et_login_password to EditText, calls setText on them, and then calls performClick on btn_login. One test logs OWNER back in with "N3wPassword" and waits for MainActivity. The other tries WATCHER with AppRun.PASSWORD after the account is deleted and expects the "wrong e-mail or password" message. The only things that differ between the two copies are the credentials.

I'll move the sequence into a private static helper on the test class that takes the LoginActivity, the e-mail and the password. It can be static because it touches nothing on the instance. It should only enter the values and click. The waiting stays at each call site, because one caller waits for MainActivity and the other polls screenText for the error. Putting the wait inside the helper would tie it to one outcome. I'm not adding any assertions, so both tests keep exactly the checks they have now. Other tests in the class may repeat the same sequence and still need a look.